On the channel home screen, the three middle entries open the rescue, activity and gift screens. The title shown on the opened screen is looked up from a fixed slot tied to the screen type, not to the entry that was tapped. If the configured order changes, a screen gets the wrong label or falls back to its default. The title should come from the tapped entry's slot.

The click handler maps home_middle1, home_middle2 and home_middle3 to channelNames[0], [1] and [2], then calls open(name). open picks the activity by the channel name. It reads the title from app.sp using the name plus a hard-coded index: 0 for M4S_RescueView, 1 for M4S_ActivityView, 2 for M4S_GiftView. That only works when the server puts those views in exactly that order. The "_home_label" keys are probably saved per position when the home layout loads. So if the gift view sits in the first slot, the lookup uses "M4S_GiftView2_home_label", which was never written, and the user sees the default "礼品商城" instead of the configured label.

The fix is to pass the slot index into open along with the name and build the key from that index. I could look up the index with a search inside channelNames, but the click handler already knows which slot was tapped, so passing it through is simpler and clearer. The fallback defaults stay the same. I should still check how the label keys are written to confirm they really use the 0–2 slot index. A test should place each view in a non-default slot and check that the started activity's "title" extra matches that slot's stored label.